The group info page today shows only the group name and the member grid, with a bare "leave" or (for the owner) "dissolve" button. There is no way to see or change the group's intro or notice, or to set my own nickname in the group. The group name can't be edited from there, and ownership can't be transferred. Owners and managers need to edit name, intro and notice. Every member needs to set their own group nickname. The leave, dissolve and transfer actions should sit behind a single "more" entry, shown by role. After editing, inviting, removing or transferring, the page should show the group as it is now.

Right now GroupInfoActivity wires two fixed buttons in onCreate. tv_leave confirms with group_leave_ask and calls presenter::leave. tv_dissolve confirms with group_dissolve_ask and calls presenter::dissolve. setRole stores the role and toggles which of those two is visible, depending on whether the role is OWNER. showGroupInfo fills tv_group_name and nothing else. addMember only pushes a GroupMemberItem into the adapter. The page loads once in onCreate and never again, so anything changed on another screen isn't reflected when the user comes back.

For the new rows I want name, intro, notice and "my nickname". Each opens the existing ModifyActivity with the matching ModifyType, the group id and the current text as the starting value. A small edit(row, type) helper keeps that to one line per row. Name, intro and notice are enabled only for OWNER or MGR, which I can settle in setRole. The nickname row stays enabled for everyone, since each member owns their nickname. GroupInfoResp already carries intro and notice, so showGroupInfo can fill those with StringUtils.toStringOrEmpty as it does for the name. My nickname comes from the member list: in addMember, when loadMember.uid equals UserSession.getUid(), I set tv_my_nick from loadMember.nick.

For the actions, GroupOperDialog already has exit, dissolve and transfer views and a showForRole(role). I'd rather reuse it behind a single tv_more row than keep several separate buttons that setRole has to show and hide. In onItemClick I compare the clicked view against exitGroupView, dissolveGroupView and transferGroupView. Leave and dissolve still go through confirm. Transfer starts TransferGroupActivity with the group id. Then the dialog is dismissed. One thing to watch is that role is read at click time, so it has to have been set by the load before the user taps. Before that it is probably null, and I should check how showForRole treats that.

Refreshing is the other half. When the user returns from ModifyActivity, InviteMemberActivity, a remove screen or TransferGroupActivity, the activity is restarted, not recreated. So onRestart calls a reload() that clears memberAdapter's data and calls presenter.load() again. Without the clear, addMember would append a second copy of every member. I still need to confirm that the presenter's load path notifies the adapter after refilling. I'd also check what a transfer does to my role, since setRole should then disable the manager-only rows.

The layout needs the new tv_intro, tv_notice, tv_my_nick and tv_more rows, and can drop tv_leave and tv_dissolve. ModifyType needs GROUP_NAME, GROUP_INTRO, GROUP_NOTICE and GROUP_NICK, and those may need wiring in ModifyActivity's save path. I'll also update the class comment to describe the page as it now is.

The tests should reach the page the way a user does. That means groups tab, then the group row, then its chat, then the title-bar button, instead of building the activity directly. They should check that a manager's edit rows are enabled and a plain member's are not. Tapping a row should start ModifyActivity. Editing and returning should show the new text on the page, which pins the onRestart reload. The member grid must not double up after returning. The "more" dialog should offer leave to a member and dissolve and transfer to the owner. My nickname row should show my own member's nick, not someone else's.